When a reader sits on a VIP chapter for a while, the cached image addresses go stale and pages fail to load. There is no way to drop just those pages and fetch them again, so the reader is stuck until the whole cache clears. The repository also talks to the auth session, the quota RPC and the image-URL function through calls nobody can read, which makes status codes and failures hard to follow. Readers need a way to refresh stale pages in place, and these backend calls need to be clear enough to maintain.

Today `VipImageRepository` gets the session, calls the `get_premium_quota` RPC and invokes the `vip-image-url` function through unclear helpers such as `fb.e0_2.X(httpClient).p()`, `vc.c_2.l`, `f9.n_2.G` and `response.A0().body<String>()`. `extractStatusCode` looks for an exception type `qc.b_2` and reads its field `b`. Nobody can tell from these names what the code does. I will replace them with the Supabase client calls: `httpClient.auth.currentSessionOrNull()` with `session.user?.id`, `httpClient.postgrest.rpc("get_premium_quota").decodeList<QuotaInfo>()`, `httpClient.functions.invoke("vip-image-url")` with a JSON content type, `bodyAsText()`, `response.headers["Retry-After"]`, and `RestException.statusCode` in the cause walk. The status still goes through `zd.z_2.of(response.status.value)`, so the branches comparing against `zd.z_2.d` and the others keep working as they do now. The Retry-After parsing after the header lookup stays the same: it trims, calls `toLongOrNull`, and drops negative values.

The feature itself is refreshing stale pages. I could have the caller call `invalidateCache` and then `fetchVipImageUrls` on its own. But `fetchVipImageUrls` never writes to the cache, so the caller would also need to know the cache key. Instead I will add one public method. It invalidates the given pages and fetches them again. On success it resolves the user through `fetchPremiumStatus` and stores the response under `ChapterCacheKey(userId, accessScope, comicId, chapterId)` while holding `mutex`. Keying by access scope keeps a refreshed answer from one membership state from being served to another.

There are edge cases in that method. If the fetch fails, the failure is returned as is and nothing is cached. If the session is gone, or `fetchPremiumStatus` throws, I still return the successful result and skip caching. That is why the status lookup is wrapped in `runCatching`. The premium-status call happens after the fetch, so a membership change in between could cache the response under the newer scope. I'll accept that for now.

The image-URL request now needs more than the raw page list. `prefStore.buildSignedRequest` produces the pages plus `timestamp`, `signature` and `clientDiag`, and I pass them into `VipImageUrlRequest`. The request's `pages` field probably becomes a list of longs, so I convert each signed page with `toString().toLong()`. A page string that is not numeric would throw there, inside `withContext(Dispatchers.IO)`, before `requestWithRetry` runs. I still need to check whether callers can ever pass such values, and whether the request model's other fields line up with what the function expects.

`LoginExpiredException`'s constructor now takes a cause and an integer, which is probably a reason code. The 401 mapping in the exception conversion passes `(this, 0)` and the status branch passes `(null, 2)`. I need to check every other place that builds this exception and what each code means. The new `shouldIgnoreCoreFlowSpan` elsewhere treats `LoginExpiredException` as an expected outcome, so a signed-out user is still not reported. `cachedQuota` still reads `list.first().remaining`. An empty RPC result would throw inside the existing try, as it does now.

Tests should pin down several things. `refreshVipImageUrls` invalidates the pages before fetching. A successful fetch lands under the user's scope key, and a failure leaves the cache untouched. A missing session still returns the fetched data. `extractStatusCode` finds a `RestException` nested in causes. A 401 maps to `LoginExpiredException`. The request carries the signed fields from `prefStore`. Retry-After values that are negative or not numbers still contribute no server backoff.